The cart view analytics collector still builds its product entries with the `tracking` package's product-conversion extension. It should use the cart module's own analytics conversion instead. That way cart-view events match how the rest of the cart reports products, and the collector stops depending on the older tracking helper.

Right now `LogCartViewCollector` maps each entry of `cart.getProductsList()` through `toTrackingProduct(it.countValue)` from `tracking`. It passes the result to the event along with the price summary total, which falls back to 0.0, the default currency code, and `CartType.CC` or `DEFAULT` depending on `isCc`. The cart module probably has its own conversion now, `itemToAnalyticsProduct` in `cart.util`, so this collector is likely one of the last callers of the tracking helper.

The swap is a one-line call plus the import. The receiver and the `countValue` argument stay the same, and so do the total, currency and cart type. I still need to check that the new extension returns the same type the event constructor expects and fills the same fields, especially quantity and price. Otherwise the reported cart-view data would shift quietly. A test should build a cart with several products of different counts. It should assert that the emitted product list has matching quantities and values, and cover both the empty cart and the missing price summary case.